In the word review screen, a word with no example sentence leaves the screen stale. The word text, the pronunciation queue and the add/remove icon are not refreshed, and the old sentence and its audio stay from the previous word. Tapping the add or pronounce buttons before a word has loaded can also crash. The screen should show the current word correctly in every case.

In the branch that handles a loaded wordSearchEntity, the code returns early when example is null or empty. That return comes before updateView, so the word text, the play queue and the add/remove icon still show the previous word. The old comment there admits this. Beyond that, playUrl, descEn, descCn and the play button's listener keep whatever the last word set. I want that branch to clear playUrl, blank both description fields, drop the play button's click listener, and then call updateView before returning. The rest of the view then refreshes without any sentence audio. Simply removing the return would not work, because the code after it reads example.get(0).

In onClick, the wordAdd branch dereferences wordSearchEntity.word, and the wordProna branch calls playWord on wordSearchEntity.word.word. Both can run before loading finishes, so I guard them on wordSearchEntity being non-null, and the add branch also on dbAdapter being non-null. I still need to check whether updateView and playWord handle a null playUrl. A test should load a word with an empty example list after one that has sentences, and confirm the fields are blank, the play button does nothing, and the icon matches the new word.